The controller link binding wires HMCInterface to ControllerInterface by hand. Anything that wants to send a kinematics or expression request therefore depends on that binder being loaded, even though the controller link is the only implementation there is. The interface should resolve to the controller link by default. Its callers should no longer rely on the binding module, and how requests behave should stay the same.

Today ControllerLinkBinding registers the message consumers, the move-tab position strategy, the tool I/O settings and the robot state recipes. It also calls bindClass(HMCInterface.class, ControllerInterface.class), so the single HMC implementation is chosen in the binder rather than where the contract lives. I'm moving that default onto the interface itself by annotating HMCInterface with @ImplementedBy(ControllerInterface.class). Injection then finds ControllerInterface whenever nothing else binds the interface. I prefer this to keeping the explicit binding in a second place because having both means two sources of truth. The annotation also gives a test or another module a fallback it can still override with its own binding. The interface's header comment should say the controller link does the work.

In this binder I drop the bindClass call and the HMCInterface import, and I shorten the header comment so it no longer lists an HMC request channel. Everything else in the binder stays exactly as it is. One thing still needs a check: whether ControllerInterface is bound elsewhere with a particular scope. If just-in-time resolution gave callers a different instance than the one the rest of the controller link uses, requests could go to the wrong object. A test should build an injector without this binding and confirm that HMCInterface resolves to the same ControllerInterface instance everything else gets.